The bar chart view that shows a points distribution talks to the charting library through short, opaque names: base classes like a_2, setters like xAxis.r, E or D, and bare calls like l() or axisLeft.f(). Nobody can tell what the chart is configured to do without guessing, and the sibling chart views and the shared axis renderer have the same problem. I want this view written against the library's public, named API, with the look and behaviour unchanged: labels under the bars, rotated 45°, left axis from zero with six labels, integer value labels, and no interaction.

Right now PointChartView extends a_2 and sets up its chart in setChart through single-letter fields and calls: legend.a, xAxis.E = 2, xAxis.D = 45f, axisLeft.n = 6 with axisLeft.q = true, set1.R, S and Q, data.j = 0.8f, plus calls with no arguments such as l(), xAxis.a(), axisLeft.f(), a() and g(). The label formatter extends e3.c_2 and overrides a(value). The code works, but every line needs decoding, and a later change to the chart would be guesswork.

The fix is to switch to the library's named classes: BarChart, Description, XAxis, BarData, BarDataSet, BarEntry and ValueFormatter. Then I replace each opaque member with the setter it has to be, using its context to decide. legend.a = false turns off the legend, so it becomes isEnabled. xAxis.E = 2 becomes the BOTTOM position, and D = 45f becomes labelRotationAngle. The r and s pairs become setDrawGridLines and setDrawAxisLine, and e and g become textColor and gridColor. l() becomes setMaxVisibleValueCount(60). On the left axis, f(), a() and g() become spaceTop 15f, granularity 1 and axisMinimum 0, and E = true becomes setUseAutoScaleMaxRestriction(true). The n = 6 and q = true pair becomes setLabelCount(6, true), which keeps the label count forced. The transformer lookup a(axisLeft.K) becomes getTransformer(axisLeft.axisDependency). I could keep the odd names and wrap them in small named helpers, but that adds a layer that still hides the real calls. Using the public API directly is cleaner, and StatisticsChartView already partly does this, so it gives me a model to match.

This view shares pieces with other files, so they have to move with it. SpecificPositionAxisRenderer has to extend XAxisRenderer and override drawLabels. Inside it, mXAxis, mTrans and mViewPortHandler replace l, g and the cast c, and pointValuesToPixel and isInBoundsX replace g.e and h. IntegerValueFormatter and PercentValueFormatter become ValueFormatter subclasses. I also give them an instance property, because StatisticsChartView refers to IntegerValueFormatter.instance. GradesChartView and the remaining calls in StatisticsChartView get the same treatment. The resolveThemeAttr import moves from themeattrs to app.calendar2. GradesChartView reaches it through CalendarTypeUtils, so I still need to check that a top-level function with that name is really importable from app.calendar2.

Edge cases stay as they are. AxisLabelFormatter still indexes with value.toInt(), so it throws for an index outside the list. The renderer only asks for labels at distribution.indices, so on the normal path that cannot happen. An empty distribution gives empty positions and no labels. BarDataSet now needs an explicit label argument, and I pass "" so the dataset stays unlabeled, which fits with the legend being off. The highlight flags, pinch and scale being disabled, fitBars, and the 0.8 bar width all stay the same.

Behaviour must not drift, so I should not copy settings blindly between the three views. GradesChartView never set the auto-scale max restriction, so only PointChartView gets setUseAutoScaleMaxRestriction.

A test should build PointChartView, call setChart with a small distribution, and check the following:
- the x axis is at BOTTOM, rotated 45°, with granularity 1 and no grid lines;
- the left axis has minimum 0, spaceTop 15, and six labels with the count forced;
- the right axis and the legend are disabled;
- the data has bar width 0.8 and uses IntegerValueFormatter;
- AxisLabelFormatter returns the i-th name for value i;
- the renderer's drawLabels only asks the formatter about the given positions.